The codebase reaches the Kotlin standard-library helpers under several local names. This file imports a `result.Unit` and a `runtime.KotlinIntrinsics`. Other files use names like `h3.i_2` or `T2.p`, or a differently packaged `KotlinIntrinsics`. Readers can't tell at a glance that these are the usual null checks, equality checks and the Unit singleton, and each file names them differently. The ask is for MainActivity and its sibling files to refer to these helpers by their real Kotlin names. Code would then read the same everywhere and be recognisable to anyone who knows Kotlin's runtime.

In MainActivity the equality checks all go through `KotlinIntrinsics.areEqual`, imported from `runtime`. That covers the settings-package lock check, the intent action comparisons for the screensaver preview and MAIN, and the "photos:rotate" wallpaper selection check. The file also imports `Unit` from `result`. These are null-tolerant equality and the Unit object. Elsewhere the same behaviour shows up as `h3.i_2.a`, `h3.i_2.e`, `h3.i_2.d` and `T2.p.a`, or as `KotlinIntrinsics.checkParameterNotNull` in an `intrinsics` package. One concept has many spellings, and that is the whole problem. Nothing is broken at runtime.

I'll point every file at `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. In this file that means swapping the two imports and renaming each `KotlinIntrinsics.areEqual` call to `Intrinsics.areEqual`. The arguments and the surrounding conditions stay exactly as they are, so the lock check, the preview early return and the rotating-photo reload keep the same logic. Other files get the same treatment: `h3.i_2.e` becomes `checkNotNullParameter`, `h3.i_2.d` becomes `checkNotNullExpressionValue`, and `T2.p.a` becomes `Unit.INSTANCE`. I'm not keeping thin local wrappers that forward to Kotlin. They would preserve the very indirection I'm trying to remove. Whether the old wrapper classes can be deleted once nothing references them still needs a look across the project.

The main edge case is null handling. `areEqual` must stay null-safe, since `settingsPackage` can be null and `getAction()` can return null. The old helper probably had identical semantics, but I should confirm that before relying on it. A test should pin down a few behaviours: a null settings package never equals a real package name, an intent with a null action falls through both action comparisons, and the preview action still posts the runnable and returns early.